The automatic profile tune receivers (low battery, roaming, silent/vibrate) each raise a phone-state notification, and this one needs to move onto the shared way of doing that. Each state should have a single notification that replaces itself rather than stacking. Its id should be stored where the receivers that cancel it can find it. The time it was sent should be recorded with the matching tune, so the "may we notify again yet" check has a real last-sent time. The receiver also needs to follow the project-wide rename of the logging utility.

On each alarm, this receiver checks a few conditions. It checks whether the battery is low, whether `telephonyManager.isNetworkRoaming()` is true, and whether the ringer is in silent or vibrate mode. When `startSet` is true and `NotificationTimeChecker.canNotify(notifTime, System.currentTimeMillis(), ...)` allows it, it raises a notification for that state through `PhoneStateNotifier.show(...)`. When `startSet` is false, it calls `clearTuneIfSet`. Vibrate mode is handled as the SILENT tune and SILENT notification, the same as silent mode. The `notifTime` passed to `canNotify` comes from the stored notification time, so the spacing between notifications only works if whatever shows the notification also writes that time back.

Showing these notifications is being moved into one sender class in the pushnotification package. It builds the notification with the app name and a state-specific message and opens the splash screen when tapped. It uses an id derived from the state's ordinal (1001 plus the ordinal), so each state replaces its own notification. It writes that id under the matching "notifId...Mode" preference key for the cancel paths. It then calls `updateNotificationTime` on `AutoProfileTuneDataSource` with the tag for that state. Because the time is recorded in the same call that shows the notification, callers cannot forget to record it. That is the main reason to route every caller through one entry point rather than keep per-receiver logic. `LowBatteryReceiver` gets the same switch, so both receivers behave the same for low battery.

In this file the edit is mechanical. The import and the field switch from `Logger` to `AppLogger`, and the four `show(...)` calls become `showNotification(...)` with the same `NotifyRcverPhoneState` values. The conditions, the `canNotify` arguments and the `clearTuneIfSet` branches stay as they are. Any other remaining users of `PhoneStateNotifier` or `Logger` probably need the same treatment before the old classes can go, and that still needs a look across the project.

There are two edge cases. Vibrate reuses SILENT, so it shares the silent notification id, preference key and stored time. Silent then vibrate therefore updates one notification rather than showing two, and the "can notify" window is shared between them, which matches the existing use of `PROFILE_TUNES.SILENT` in both branches. The sender's tag lookup must also resolve to the same string resources (`R.string.low_battery`, `R.string.silent`, `R.string.roaming`) that `getNotificationTime` is queried with. If it does not, the time written and the time read will never line up.

A test should check the following for low battery, roaming, silent and vibrate. A notification is posted with the expected per-state id. The id is stored under the right preference key. The notification time for the matching tune is updated. When `canNotify` returns false, nothing is posted and the stored time is unchanged. When `startSet` is false, the clear path runs instead.